In the home page activity, the product details options type is imported under an alias, ProductDetailsOptions, so the code names it differently from its real name. This confuses readers and search. The code should refer to the type by its actual name.

The activity imports app.product.navigation.DetailsUpdates under the alias ProductDetailsOptions. It then builds it with two arguments, false and inNeedToUpdate, before passing it to productDetailsMediator.openProductDetails. The alias hides the real type name. Anyone searching for DetailsUpdates usages, or jumping from the navigator's signature, sees a different name here. The other aliases in the import block, such as ProductDetailsMediator and ProductRepository, raise the same question, but I'm keeping this edit narrow to the options type.

I'll drop the alias from the import and construct DetailsUpdates directly at its use site. The local variable productDetailsOptions can keep its name, since it describes its role. The constructor arguments stay exactly as they are, so behaviour should not change. I still need to check that nothing else in this file refers to ProductDetailsOptions, or compilation breaks. A successful build is the real check. No new test is needed beyond the existing coverage of opening product details from My Stuff.